The one-click login tests assume that tapping the login button signs the user in at once. In the real SecVerify flow, an authorisation page opens first and the user must confirm the number there. The tests should walk through that page as a user would, so they exercise the real flow.

In the NeedLogin test, the user grants the policy, builds the sheet, taps bt_sure, and then waits for the sheet to finish. It expects user 1002 in UserCache and UserPrefs to show logged in. That only holds if the SDK logs in without any user step. With SecVerify's AuthPage in the way, probably nothing happens until someone confirms on that page. So the sheet would never finish and the await would hang or fail.

The Login and PhoneLogin tests hit the same page, so I'm putting one shared step in Flows. It waits for the caller to start AuthPage, builds that activity from the caller's intent, finds the view by its visible text, and taps it. I look the view up by text rather than by id because the page belongs to the SDK. Its text, such as 本机号码一键登录 or 切换其他号码, is what a user acts on. If no view has that text, the lookup throws and the test fails loudly instead of passing quietly. In the NeedLogin test I add the confirm tap right after bt_sure. The existing checks stay: the sheet finishes, the user ID is 1002, and the user is logged in. Together they pin that the login completes once the page is confirmed.